The compiled selections pass operation variables such as "brokerSearchInput", "id" and "search" as argument values wrapped in a local NameHolder. Those arguments should be marked as variable references in the form Apollo's normalized cache and argument resolution recognise, not as opaque objects, so cache keys and lookups come out right.

In this file the brokerSearchAdVTwo field's argument takes its value from NameHolder("brokerSearchInput"), and the doc comment says so. NameHolder is probably a project-local holder. Apollo probably resolves arguments by checking whether a value is a CompiledVariable and swapping in the operation's variable. If so, a NameHolder is not recognised and is treated as a plain object, so the field's cache key would not reflect the actual search input. The fix is to wrap the name in Apollo's CompiledVariable and import it from com.apollographql.apollo.api. I keep the same variable name and change the comment to match. Teaching the resolver about NameHolder instead would mean diverging from the library.

The same swap is needed in every other selection that uses NameHolder. That includes values nested in lists, such as the sales ids argument. Whether NameHolder is still used anywhere, and can be removed, needs a check. A test should resolve brokerSearchAdVTwo's arguments with a brokerSearchInput variable and assert that the resolved value is the variable's value, not the wrapper.